On the word grid, a letter shared by two crossing words loses its look when a later, unfinished word reaches it, unless it already shows the default design. Separately, a hint given when few letters are still hidden can push a word's hint count past its length. Both should behave consistently.

When the word list places letters, a grid cell that already holds a letter is reused. Today recreated is set only from letter.isDefaultDesign(), so any shared letter in another design falls through to the !recreated branch and is restyled by whichever word comes later. I want the shared letter also kept as it is when it is not in the position design and the current word's status is not completed. A completed word still restyles such a crossing, and a letter in the position design is still handled as before. A test should lay out two crossing words, bring the shared letter to a non-default, non-position design, and check that an incomplete later word leaves it alone while a completed one does not.

In the hint code, hintCount is incremented inside the loop and then added to wordStatus.hints with no upper bound. I clamp it to word.length() - hints before adding, so hints never exceed the word length. That keeps the check that no letter animates once the whole word is revealed correct. A test should pin down a hint on a word with one hidden letter left.